In the rewarded-video server-side verification code, the local names don't say what they hold. The time string sent as gTime is stored in `step`, even though the class also has a real step value (`mStep`). The plain custom id is called `userId`. Please rename them to match their roles, with no change in behaviour.

Right now the request builder gets the web-server time string from CUtils.GetTimeStringForOurWebServer and stores it in a local named `step`. It then formats "<adNum>^<nick>^<time>" into `userId`, AES-encodes that and URL-encodes the result as gCustom. It also puts `step` under the "gTime" key. Meanwhile "S" carries shared().mStep. So a reader sees two different "steps" in the same map, and `userId` reads like an account id when it is really the custom id the comment describes.

I'll rename `step` to `gTime` so it matches the key it is sent under and the existing comment. I'll rename `userId` to `customId`. I'm keeping the format string, the encoding chain and every map key exactly as they are. The one thing to preserve is that the same time string goes into both the custom id and gTime. A test could fix the type, nick and time, then check that gTime equals the third ^-separated field of the decoded custom id and that S is still mStep.